MusicTimelineHandlerLayout no longer builds against the current ScreenUtil and CineHorizontalScrollView APIs. Screen width is now read through ScreenUtil's INSTANCE, and the scroll view takes its waveform listener as a property. The music timeline should build and behave as before.

Right now the layout reads the screen width with a direct ScreenUtil.getScreenWidth() call in two lazy values, waveformDrawableWidth and borderWidthMaxLimit. In bindScrollListener it registers the waveform listener by calling setWaveformScrollListener on binding.scrollView. Both of those call forms are out of step with how the utility and the scroll view are used now. TimelineFragment is being moved to ScreenUtil.INSTANCE.getScreenWidth() in the same pass. I could add a static-style accessor back on ScreenUtil, but aligning the callers keeps every timeline component on one access pattern.

The fix only changes how things are reached. The margin and border arithmetic stays the same. The values stay lazy, so the width is still read on first use. The anonymous WaveformScrollListener object, including its isDelta branch in onScrolled, carries over unchanged and is now assigned to scrollView.waveformScrollListener. Other callers of the old listener setter or the old ScreenUtil form probably exist and still need a look. A test should pin down two things: both computed widths match the previous formulas for a known screen width, and scroll events still reach onScrolled.